The map-feedback report screens, including the speed-limit one, no longer line up with the shared ReportWayViewModel. That view model's observable properties and report methods have been renamed, so these fragments must use the new names. Each screen's behaviour and validation should stay as it is today.

The speed-limit fragment gets the shared ReportWayViewModel from the activity scope. It observes pointNavigationDetail to show the destination, and it checks isLoading.getValue() == true to drop taps while a report is in flight, so a null value still lets the submit go through. It parses the input with toIntOrNull, passes the result to validateSpeed, and calls reportWrongMaxSpeed with a named argument speed. The view model now names these pointNavigationDetailLiveData and loadingLiveData, and the parameter is now maxSpeed. Because the call uses a named argument, the parameter rename breaks the build as well as the property renames.

I'm only changing references here and leaving the logic alone. The null-as-idle check and the validation stay the same. Every other report fragment and MapFeedbackFragment need the same updates. That includes the getter-style isLoading() calls, the reportWayDirection rename, and the new parameter names for name and turn restriction. A test should confirm that a submit is ignored while loading is true and that a valid speed reaches reportWrongMaxSpeed.